When the left, top or right opponent throws a card in a Call Break game, their seat card gets the thrown card's face but can stay invisible. The card then seems to appear from nowhere or not animate at all. The thrown card should be visible at the opponent's seat before it travels to the centre.

Each of the three opponent branches does the same setup. It works out the offset between the seat view and the target, stores it in otherUserThrowCardAnimationY (and probably an X counterpart), then calls setBackgroundResource(drawable) on ivleftusercard, ivtopusercard or ivrightusercard. Setting the background does nothing to visibility. If the seat image was hidden earlier, it keeps the new face but stays hidden, so the player never sees the card leave the opponent. The likely cause is that something hides it after the previous trick, but that still needs a look.

The simplest fix is to set each seat card to View.VISIBLE right after its background is set, in all three branches. I will not change the layout default, because other code probably hides these views on purpose between tricks. A test should check that after any opponent throws, that seat's card is visible and shows the thrown drawable.